Command IDs in the options view pane are bare integers: 170 when the selected page changes, and 160 after options are saved, which happens in three places. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The code should name each command it sends, and these names should match what the controllers listen for across the client.

Right now OptionsViewPane builds a Command with the literal 170 when setSelectedPage changes the selection. It builds one with 160 in three places: saveOptions, the yes-answer path that saves the current page before switching, and the other branch that reloads the field values, marks the changes listener as saved, and then switches. The meaning of each number lives only in the reader's head or in whatever controller switches on it. The same pattern of magic numbers appears across the client: 150 for a changed option value, 130 for OK, 550 for a dirty composition, and others. So I want one shared Commands class holding named constants, not local constants in each class. Local constants would just scatter the numbers again and could drift apart.

The constants must keep the existing values. OPTIONS_PAGE_SELECTED should be 170 and OPTIONS_SAVED should be 160, because controllers probably still match on the numeric IDs. If any value shifts, behaviour changes without any error. The controllers that handle these commands also need a look, to see whether they should switch to the same names. A test should check that the pane still sends 170 with the new page ID, and 160 on every save path, in the same order as before it switches pages.